The settings screen opens the "config" shared preferences with a bare numeric 0 as the mode, in two places. A reader has to know that 0 means private access. Use the named constant for readability and lint compliance, with no change in behavior.

In SettingActivity.onCreate the code calls getSharedPreferences("config", 0) twice. The first call assigns the field pre, which is then used to read textSize with a default of 18. The second creates a local SharedPreferences named pre, which shadows the field, and reads the update flag that controls updateFlagImage. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already correct. The only problem is that the intent is not visible, and lint tools flag magic mode numbers.

I'm replacing both literals with MODE_PRIVATE. The activity inherits that constant, so no import is needed. I could also drop the redundant local and reuse the field, but that is a separate cleanup, so I'm leaving the shadowing alone. Other calls that open "config" elsewhere in the project probably use the same literal and deserve a look. Because this is a pure constant substitution, no new test is required beyond confirming that settings still load the saved text size and update flag.